The code that turns the Java and Bedrock version info into view entries no longer matches the view-info class it builds. It still passes arguments under older names, so this part of the project probably fails to compile. It should build the same four entries (JE, JE Snapshot, BE, BE Preview) against the class's current constructor so the version list shows again.

In GameVersionsInfo, each of the four branches builds a GameVersionViewInfo with named arguments displayName and versionValue, plus isNew and url. Nothing else in the project changes alongside this, so GameVersionViewInfo probably already declares its label and version parameters as type and versionCode, and these call sites are the only stale references. Named arguments that do not match any parameter are a compile error in Kotlin. The clean fix is to rename the arguments at all four call sites to type and versionCode. Switching to positional arguments or adding an alias constructor on the class would also compile, but both would hide the mismatch instead of following the class as it is.

The values passed do not change: the labels "JE", "JE Snapshot", "BE" and "BE Preview", the release and snapshot strings, the new flags and the URLs. The guards also stay the same: skip "?.?.?" and skip a snapshot that equals its release. I still need to check that no other caller uses displayName or versionValue. A test should feed known versions in and check that each entry's type and versionCode match, and that the skip rules still hold.